The attractive-force code in FRLayout uses two local values with opaque names, Q1 and Q2. They damp the pull on a node according to how many predecessor and successor links it has, but a reader cannot tell that from the names. Rename them so their purpose is clear. Layout results must not change.

In the attractive-force step, scale starts as the number of predecessors, or 1 when preds is null. It is then divided by the sum of two factors. Q1 comes from preds.size() and Q2 from succs.size(). Each factor stays 1.0 unless its count is above 6. Past that it becomes 1.5 times the square root of the integer-divided count over 7, minus .5. The names Q1 and Q2 say nothing about which side of the graph each factor measures. The comment about integer division also refers to Q1 by name. I am renaming them to predecessorFactor and successorFactor, which mirror preds and succs.

This is purely a rename, so the formulas, the threshold of 6, the integer division and the Double boxing all stay as they are. The comment gets the new name. The existing guard pattern is left alone: preds is null-checked for scale but then dereferenced by preds.size() without a check, and succs is also used unchecked. Existing layout tests should produce identical coordinates. No other file changes.